The record-audio screen's layout has gained a title group view and now expects a view model, but its generated binding class doesn't match. It exposes no reference to the title group and has no way to receive the record-audio view model. Until the binding lines up with the layout, the fragment can't toggle the title area or hand its view model to the layout.

RecordAudioFragmentBinding registers four view ids in VIEW_IDS (content, snackbar_text, chronometer, seekBar). It calls mapBindings with a size of 5 and casts bindings[1] through bindings[4] into its fields or into the RecordAudioBinding super constructor. There is no field for the title Group and no view model variable. The layout now has a titleGroup constraint Group, so I register R.id.titleGroup at index 5. The mapped array then has to grow to 6, or index 5 would fall out of bounds. Finally I cast bindings[5] to androidx.constraintlayout.widget.Group and store it in a public final titleGroup field, next to content and snackbarText.

For the view model I follow the pattern the other bindings use, such as DownloadMapAreaBinding: a public @Nullable field of type app.editing.RecordAudioViewModel and a plain setViewModel setter that only stores it. That binding also routes its view model through setVariable with an instanceof check. I still need to look at whether this class overrides setVariable and, if it does, add the same branch, so that a generic setVariable call reaches setViewModel. The super constructor arguments for chronometer and seekBar stay as they are. A test should inflate record_audio_fragment and check that titleGroup is non-null and is a Group. It should also check that setViewModel stores the given instance and that null is accepted.